The slot machine dialog is not set up to hear what the texture reel lands on. It is wired as an ad listener instead. It should receive the texture each spin stops on, plus every texture given so far, so it can pass the result on to whoever picks textures.

SlotMachineDialog currently implements View.OnClickListener, app.listener.AdListener, AdCallback and AdListener2. The new SlotMachineView reports its result through TextureSelectedListener.onTexturesSelected(select, results). That call fires when the spin animation ends, after the target texture is added to selectedTextures. As an AdListener, the dialog cannot be passed to setTextureListener. AdCallback and AdListener2 still cover the ad side, so I swap AdListener for TextureSelectedListener and drop its import. I could adapt the view to the old interface, but a texture-result callback does not belong on an ad listener.

The dialog still needs a look. It must override onTexturesSelected with the matching signature and hand the result on, probably to its TextureSelectListener. Any AdListener overrides it carries now go away. It should call release() on dismiss, so a spin that is still running does not call back into a closed dialog.

A test should pin down three things. One finished spin reaches the dialog once, with a results list that includes the chosen texture. Spins favour textures not yet given. release() cancels a spin without delivering a result.